The route-replay tests in TransportTest each repeat the same setup by hand: an admin signs in, the route playback listing opens, the test waits for the single route and taps it. This boilerplate hides what each test is checking. The wanted outcome is that this shared step reads as one named action, in the same way other test classes in the suite are being tidied, without changing what any test asserts.

Today adminReplaysARouteForADayAndADayWithoutALog signs in as "1", "101", "1" and builds RoutePlayBackListingActivity. It waits until the recyclerView adapter holds exactly one item, measures the list and lays it out at 1080 by 2000 so that a child exists, clicks the first child, and takes the next started Intent from the shadow. Only after all that does it check vehicleId "1". Other tests in this class probably open a route in the same way. I plan to move the sequence into a private static helper, routeTapped, that returns that Intent, and call it from each test that needs it.

The helper has to keep the exact wait condition of one item and the layout bounds, because tapping getChildAt(0) on a list that has not been laid out finds no child. Returning the Intent rather than the activity fits the callers, which only look at the extras and then start the playback screen themselves. The helper must also declare the exception that waitFor throws. The tests' assertions stay the same, so the existing tests are enough to pin the behaviour, and they should pass unchanged.